The screen classes use names that read like Canvas callbacks for their GameScene hooks: paint, keyPressed and keyReleased. The view is switched through setScene. These names blur what belongs to the scene and what belongs to the canvas. The screens should use clearer hook names, with no change in behaviour.

StageScreen currently implements GameScene with paint(Graphics), keyPressed(int) and keyReleased(int). These are the same names Canvas uses, so it is hard to tell whether a scene method is a scene hook or a canvas override. When the count reaches 0, StageScreen switches to playScreen through Midlet.view.setScene. I am renaming the scene-facing hooks to render, onKeyPressed and onKeyReleased, and the switch call to setScreen. The GameView field is already named screen, so setScreen matches it. The bodies stay exactly the same: StageScreen still clears to black over screenWidth by viewHeight, and its key handlers stay empty.

This is a project-wide rename, not a local one. The GameScene interface and GameView's dispatch and setter probably need the same renames, and so do MenuScreen2, InsuranceScreen and any other implementers. GameView's frame counter becomes ticks and Globals.cos2 becomes cos as part of the same cleanup. The rename should be confirmed by a build. A smoke test should also check that the stage screen still hands off to playScreen once the count reaches 0.